On a paid chapter's unlock page the reader can choose a bundle of chapters to unlock. Pressing the unlock button still unlocks only the current chapter and charges for one, whatever bundle is selected. When the balance covers the price, the selected option should unlock the current chapter and the next locked chapters, charging for all of them.

Today unlockChapter takes a chapter id and the autoUnlock flag. It sends a one-element array to bookRepository.unlockChapters, adds that single id to subscribedChapterIds and emits the id on unlockResult. It has no notion of how many chapters the user picked. I'll add a count parameter that defaults to 1 so existing callers keep their behaviour. From chapterListSubject's list I take the chapters from the requested one onward, keep those with lock == 1 that aren't already in subscribedChapterIds, and take count of them. If that yields nothing, for example because the list isn't loaded or the chapter isn't marked locked, I fall back to the requested id alone. The whole id set goes to the repository. On success all of those ids are recorded, but unlockResult still emits only the chapter on screen, since that is the one the screen reloads.

The unlock button's callback needs to read the selected option's count from the bulk adapter on the current page and pass it in, defaulting to 1 when there is no adapter. The reader test should check that the preselected two-chapter bundle unlocks both paid chapters and deducts twice the price.